The activities' connection-error handlers compare error statuses against the bare numbers -1000 and -1002 to decide when to show the no-internet layout. Nobody can tell what those numbers mean, and they are repeated across many screens. Readers need the checks to say what each status is.

In the error callback of ListarFilmesActivity, the status from conexao.getErro() is compared to -1000 and -1002. A match calls exibirLayoutSemInternet on filmes_wrapper_layout. Any other status shows the message as a long toast. The same literal pair appears in the stores, services, vacancies, shows, shopping and parking-promotion activities. Only a few inline comments hint at meaning, and two of them call both codes "no internet". I want named constants on ErroConexaoException, which is the type that owns these statuses: SEM_INTERNET for -1000 and ERRO_CACHE for -1002. Those names follow the probable meaning of each code. Putting the constants on the exception keeps one source of truth, so they are not redeclared in each activity or in the shared base activity.

The constants must keep the same values so behaviour does not change. The cache-error case still shows the no-internet layout. Every activity that uses the literals needs the same swap plus an import. I should also grep for any remaining -1000/-1002 checks. A small test should pin the constant values to -1000 and -1002 and confirm that both still route to the no-internet layout.